In the game live room, the landscape danmu and the gift-across banner are meant to work together with the surrounding (around) menu, but that link probably doesn't take effect today: both are tied to the around menu early in the room's setup, before the around menu itself exists in the room. The wanted outcome is that the landscape danmu and the gift-across banner reliably reach the around menu once the room is open, so the menu and these overlays behave consistently in landscape.

In GameLiveActivity's setup, controllers are registered one by one, and bindings between them are made by naming contract classes rather than passing controller instances. Right after creating GameHorDanmuController, the code calls attachMenu with GameAroundMenuContract.GameAroundMenuViewActions, and right after GiftAcrossGameController's bindRoomView call it calls bindAroundMenu with the same contract. A comment even admits that GameAroundMenuViewActions is named there before its controller is registered. If these bindings resolve the contract when they are made, which is likely, they resolve nothing, because the around menu controller is registered later. I still need to check exactly where gameAroundMenuController is registered to be sure.

The cleanest fix is to follow the pattern the file already uses: a later block wires controllers to each other after registration, for example gameBottomMenuController.bindDanmuList and gameAroundMenuController.jumpTo. I'll move both around-menu bindings into that block, right after the around menu's own jumpTo call, and drop the comment that is no longer true. Another option would be to register the around menu controller earlier, but that could disturb the order other controllers depend on. Changing the binding code to resolve lazily would touch shared controller code for a problem that is only about ordering here. The other early bindings, like attachBottomMenuListener and bindGiftCard, stay where they are. Whether they have the same ordering problem needs a separate look.

A test should open the game room through its route, switch to landscape, and check that the landscape danmu and its menu respond together. It should also push a gift notification that brings up the gift-across banner and check that it works alongside the around menu.